The calendar screen has two problems. On a daylight saving day, the list of workouts for that day is wrong. On the 23-hour day it picks up records from just after the next midnight, and on the 25-hour day it misses records from the last hour. Deleting a workout also changes the shared record list and the per-day dot counts from a background thread while the adapter may be reading them. I want each day to show exactly its own records, and I want deletion to update the list and the dots without racing the UI.

The day query in doInBackground builds a half-open window from day.getDate(). It takes that as the start and adds a fixed 1000 * 60 * 60 * 24 milliseconds for the end. That assumes every local day is 24 hours long, which is false on daylight saving transition days. The result is an hour of overlap with the next day, or an hour of missed records. The cure is to use the real next local midnight. I copy the CalendarDay into a Calendar with copyTo, add one to Calendar.DATE, and take getTime(). Calendar handles the zone offset change itself. The bound stays exclusive (datetime < end), so a record exactly at the next midnight still belongs to the next day. Both window bounds probably rely on day.getDate() and copyTo producing the same time of day, presumably local midnight. That still needs a look.

The delete task has a threading bug. Inside doInBackground it decrements workoutCounts for the record's CalendarDay and removes the record from records. Both structures back UI that the main thread reads. I keep only the database delete in the background. The count update and the records.remove move into onPostExecute, directly before adapter.notifyItemRemoved(position). That way the data changes and the adapter notification happen together on the main thread. The position is still the click's adapter position, which is the record index plus one, so that offset is unchanged.

Tests should pin down day boundaries on both a spring-forward and a fall-back date. That means a record at 23:30 on the short day is included and one at next midnight is excluded. They should also check that after a deletion the count and list shrink consistently.